The run details screen has several rough edges. On a finished run, the route is sometimes drawn twice, or drawn before the location data has finished loading. The daily run count is saved with no record of which day it belongs to, so it cannot be told apart from yesterday's count. Going to the history screen skips the slide-left animation. The expression-loading work started on resume is not kept anywhere the screen can reach. I want the route drawn once with complete data, the daily count tied to its day, and the transition animation to play.

In setup, the code either starts a `LoadLocationTask` or calls `drawRunRoute()` directly in the else branch. A few lines later it calls `drawRunRoute()` again whenever `isRunFinish` is true. That causes two problems. A finished run that needs no loading draws its route twice. A finished run that does need loading draws it while `loadLocationTask` is still running, so the route is incomplete. I plan to limit the early draw to unfinished runs and guard the later one with `isRunFinish && !isRunning(loadLocationTask)`. In the loading case, the task's completion is probably what draws the route, and I need to check that. I also need to confirm that `isRunning` handles a null task, because `loadLocationTask` is only assigned on the loading path.

Where `dayRunCount` is set, the code writes `user_numbyday` but no date. Whatever reads that count cannot tell whether it is stale. I'll store today's date with `DateUtils2.getToday()` under `user_numbydaydate` right after the count is computed. That way the reader can compare dates and reset the count on a new day. The reading side still needs a look to make use of it. In onResume, `new LoadExpressionTask().execute()` leaves no reference to the task. I'll assign it to `loadExpressionTask` so the task can be cancelled later. I need to check that this field is declared and used in the teardown path.

In the history navigation, `overridePendingTransition` runs before `startActivity` and `finish()`, so the custom animation is not used. Calling it after `finish()` applies the push-left animation.

Tests should cover the following. A finished run without loading draws its route exactly once. A finished run with loading draws only after the data arrives. An unfinished run still draws immediately. The day key is written together with the count.